When an album video such as a camera's MP4 clip plays through PlayerListenerImpl, nothing in the player tests checks that the work listener gets sensible playback progress or that seeking moves it. The test Work listener ignores onVideoPlayProgressChanged entirely. We want a test that opens a local MP4 as a flat-view video scene and confirms three things: the reported maximum time matches the clip's length, playback starts near the beginning, and seekTo moves the reported play time forward. Without it, regressions in progress reporting or seeking for album videos would slip through.

Right now the Work listener in the preview test records clicks, view-mode changes, video status, gyro and loading events. Its onVideoPlayProgressChanged is empty, so no test can say anything about play time, buffer time or max time. To pin progress and seeking I need the listener to keep the most recent triple. I'm storing it as a volatile int array that is replaced whole on each callback. Rendering and callbacks probably happen off the test thread, and replacing the array means the three values are always read together.

I also need a video file. I don't want to ship a binary fixture, so I'll add an mp4 builder to PlayerTestSupport. It writes an ftyp box and a moov containing an mvhd, with timescale 1000 and duration seconds*1000, plus a trak/tkhd carrying width and height in 16.16 fixed point. No media data is included. Whether the player's video path derives duration purely from that header, and advances play time without real frames, still needs a look. The test will reveal that. The temp file is named like a camera clip, with an F4Plus prefix and an .MP4 suffix, which probably matters for how the scene is classified. The XML gives a video image with device 0 and a flat view.

The test waits for currentPanoramaData, then draws frames until "loaded" appears, up to 50 tries, then draws 10 more. It asserts that max time is exactly 10000 for a 10-second clip, and that play time is strictly between 0 and 1000, so playback started but has not run far. It then calls seekTo(6000), draws 10 frames, and asserts play time is at least 6000. I'm deliberately avoiding exact play-time equality because frame timing varies.